On the onboarding subscription detail screen, the add button does nothing when tapped, so a user's edits to a subscription are never saved. Tapping it should save the subscription and act as a user expects. The site icon should still refresh once the site URL has been edited.

Right now `SubscriptionFragment` wires three inline lambdas. The add button's handler is an empty block, so the screen's main action has no effect. That is the actual bug. The cancel button calls `back()`. The site field's editor listener reloads the icon from the typed URL on any editor action, then returns false so default handling still runs.

I want each of these as a small named listener class (`SubscriptionSaveListener`, `SubscriptionBackListener`, `SubscriptionDisplayIconEditorListener`) that takes the fragment, plus the root view where it needs it. Keeping bigger lambdas inline would work, but the sibling onboarding fragments are getting the same treatment. Named classes are also easier to exercise from the Robolectric `OnboardingActivityTest`.

The save listener needs access to the fragment's edited fields and the onboarding list. It probably writes them back and then navigates away. The exact fields and visibility it relies on in `SubscriptionFragment` still need a look. The icon listener should probably react only when editing is done, rather than on every action. I have to decide whether it still leaves the action unconsumed so the keyboard closes normally.

Tests should check three things. Tapping add actually saves the entry and leaves the screen. Cancel goes back without saving. A done action on the site field with a URL refreshes the icon and does not break default IME handling.